The country-check callback in the COPPA show flow copies the result consumer into a second local variable just to use it inside the callback. That alias adds noise. I want the callback to use the original consumer directly, with unchanged behaviour.

Right now the method copies `consumer` into a final local, `consumer1`, before calling `isUnderUk`. The anonymous `Consumer<Boolean>` uses only that copy. It reports `UNKNOWN` when `isUk` is true and `OUTSIDE_SCOPE_COPPA` otherwise. The copy exists only so the inner class can capture the value. If `consumer` is already final or effectively final, the copy does nothing, so I can use `consumer` directly. Before I do, I need to check two things. First, that `consumer` is never reassigned anywhere in the method, or the capture won't compile. Second, that the project's source level allows capturing effectively final variables. The use of `BiConsumer` suggests Java 8, but I should still confirm it.

I'm keeping the anonymous class rather than turning it into a lambda, so the change stays minimal and matches the surrounding style. The callback may fire later and on another thread through CountryFetcher. That doesn't change anything, because the value captured at creation is the same reference either way. A test should check that both branches still deliver the right reason, including when the country answer arrives asynchronously.